Callers across the app still reach the shared application object through MoaApplication.getInstance(). That includes the contact selection flow in SmsGSendPrivilegeActivity. These call sites need to move to the accessor now meant for them, getInstance2(). Selection reading and clearing must behave exactly as before, and no screen should be left on the old entry point.

When a contact choice comes back, this activity reads the selected contacts from MoaApplication.getInstance().getSelectionHolder(). It fills each contact's info through ContactHelper.fillInfo and copies the contacts into listCon. Then it clears the holder so the next selection starts empty. It touches the application singleton twice, once to read and once to clear. Both calls have to go through getInstance2() so this file matches the rest of the migration. Changing only one of them would be inconsistent, and could be worse if the two accessors turn out not to share state.

I keep the swap purely mechanical. The null check, the fill loop and the clear all stay exactly as they are. I am not adding a local variable for the instance, so the change stays easy to review next to the other activities. The same swap has already been made at the other places that call getRosterChooser(), getCurrentUserId(), getCurrentContact() and getAllGroups(). I still need to check that getInstance2() really returns the same object as getInstance(), so the holder is still shared across screens. A test should pin down that the selected contacts reach listCon and that the holder is empty afterwards.